Several test classes for the signed-in distributor screens (money, downline, profile) each carry their own copy of the same reset before every test. It clears the leftover shared progress dialog and puts the side menu back to closed. I want one common fresh start for every test, so no test class can forget it and a stale dialog or open menu from an earlier test can't break a later one.

Right now MoneyJobsTest, DownlineJobsTest and ProfileJobsTest each declare an identical @Before method, freshStart. It uses reflection to set the static CustomProgressDialog.progressDialog field to null and sets SlidingPanelActivity.flagMenu to 1. The cause is static state that outlives a single test: the dialog may still refer to the previous screen, and the menu may have been left open. All three classes extend AppTestBase, so I mean to have the shared base do this reset once, probably in its own setup, and drop the per-class copies along with their now-unused imports of CustomProgressDialog, Field and, where nothing else needs it, Before.

I still need to look at how the base's setup is written so the reset runs before any test body. JUnit 4 runs a superclass @Before before the subclass ones. ProfileJobsTest keeps its own @Before import, so it probably has another setup that should see the reset already done. If the base method were also named freshStart, a leftover subclass copy would override it, which is one more reason to remove these. A test should pin down that a test leaving the menu open or a dialog set does not affect the next one, whichever class it is in.